In the shorts-style browser fragment, when it is not in shorts mode, the system back gesture is not handled by the fragment. It should go through the same back-navigation path as the rest of the browser. Separately, when the fragment's view is rebuilt on an existing tab (for example after a configuration change), the web chrome client keeps pointing at the old activity and progress bar. Progress and full-screen or activity-dependent behaviour then break until a fresh load happens.

In onCreateView, the branch that handles the shorts-style layout sets up shorts mode and the offline overlay when shorts mode applies. It never registers a back-press callback for the other case, so back presses there skip the fragment's handling. I'll add an else branch that registers a BackPressCallback with mode 3 on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). That way the callback goes away with the view and doesn't pile up across view recreations. I still need to confirm that BackPressCallback treats 3 as the right mode for this case.

The second issue is in the load path. A chrome client is created only on first load, and its activity, progressBar and browser fields are assigned then. When currentUrl is already set, the else branch only restores urlBox, so the client keeps stale references to a destroyed activity and an old loadingProgress view. I'll store the client in a browserChromeClient field when it's created. On the restore path, I'll re-point those three fields, guarded by a null check and isAdded() so requireActivity() can't throw. Re-creating the client would be wasteful and might lose its state. Tests should rotate with a tab open and check that the progress bar updates, and that back in the non-shorts layout reaches the fragment exactly once.